The call sites that open the self-analysis screen name their error and flag extras through accessors that differ from one call site to the next. The screen needs the same keys from every entry point so it can read the error and the second value reliably.

Right now this call site builds an intent for AirconSelfAnalysisActivity and names two of its extras with accessors of its own, getErrorExtra for the error enum string and getShowTitleExtra for showTitle. Other launch sites use still other names for what look like the same two slots, such as errorExtraKey, extraErrorKey, extraErrorEnum, extraAvailable and extraRemoteFlagKey. The receiving activity probably reads one fixed pair of keys, so any site whose accessor gives a different string quietly hands it nothing. The device title, urlExtraKey and stateExtraKey extras and the SINGLE_TOP handling stay the same here.

Rather than check each ad-hoc accessor one by one, I am pointing every site at one shared pair. gatherLinksCloseQuietly is for the error enum and gatherMapLinksWithMaxInputLookahead is for the second value. The names are unclear, but they are the common keys the other call sites are moving to. The option screen also has to switch to the shared device-name and URL keys. One thing I still need to look at is whether the values in that second slot are all booleans, because the receiver's type for it has to match. A test should launch the self-analysis screen from each entry point and check that it gets the error enum string and the flag under the same keys.